The training settings screen chooses its duration layout by comparing screen density against a bare 320. Readers have to know that 320 means xhdpi. Replace the raw number with the named density so the threshold is self-explanatory. The same screens must still get the same layout.

In TrainingSettingsFragment, the density check reads s().getDisplayMetrics().densityDpi. Values up to and including 320 inflate training_length, and anything higher inflates training_length_large. The logic is right, but 320 is a magic number. The nearby comment has to explain it, and the other copy of this fragment uses the same literal. I'll swap in DisplayMetrics.DENSITY_XHIGH, which is the framework's name for 320, add the import, and reword the comment to say "xhdpi". I'll do the same in the other copy, where the comparison is written as > 320.

The boundary has to stay exactly where it is. It is <= in this copy and > in the other, so a screen at exactly xhdpi still gets the compact layout. I won't change the comparison operators, and I won't introduce a resource-qualifier approach, because that would change behaviour. The same cleanup applies elsewhere: raw visibility ints become View.VISIBLE, View.INVISIBLE and View.GONE, though the text-size unit 1 is TypedValue.COMPLEX_UNIT_DIP, not the COMPLEX_UNIT_SP it becomes there. A test should confirm that densities of 320 and 321 pick different layouts, with 320 getting the compact one.